GoodsComboAdapter still loads goods and combo thumbnails through Glide.with, while the rest of the app is moving image loading onto one shared entry point (BitmapUtil.with). The adapter should load through that same entry point, so every screen shares the same loader, caches and request builder. Image behaviour must not change.

The adapter binds two kinds of rows. For both goods and combos, when showImages is "Y" and the row's image URL is neither null nor empty, it starts a request with Glide.with(context). That request loads the URL, sets R.drawable.ic_mpos_goods_preset as the placeholder and uses DiskCacheStrategy.SOURCE. With a null or empty URL no load starts, and the view keeps whatever it already shows. The other adapters and activities are moving to BitmapUtil.with, so this file is now the odd one out. I only change the import and the two call sites. The URL guards, placeholder and cache strategy stay as they are.

I keep the import of DiskCacheStrategy from app.payment. I still need to check that BitmapUtil.with returns a builder exposing load, placeholder and diskCacheStrategy with the same meaning. I also need to check whether the Glide class can be removed once no caller remains. A test should pin down three things: the placeholder appears for rows with a URL, no request is made for null or empty URLs, and nothing loads when showImages is not "Y".